The MQTT tool screen sometimes loses edits. While messages arrive from the broker, or while a subscribe, unsubscribe or publish call is in flight, text typed into the host, topic or payload fields can vanish. Incoming messages, a retained toggle or a new subscription can also quietly disappear. Every change to the screen state should take effect on top of the latest state, so that concurrent activity on the screen never overwrites another change. The fields, the subscription list and the message log must stay consistent with what the user did and what the broker sent.

Every mutation in `MqttViewModel` follows the same pattern: read `state.value`, build a `copy(...)` with one or two fields changed, and assign the result back. That is a read-modify-write with nothing guarding the gap between the read and the write. If two writers interleave, the later assignment is built from a stale snapshot and wipes out whatever the other writer did. With a single UI thread this would mostly be harmless. This view model, though, has several writers that are not on that thread. The suspend functions `connect`, `disconnect`, `subscribe`, `unsubscribe` and `publish` resume after `withContext(Dispatchers.IO)`. `onMessage` is probably called from the Paho callback thread as messages arrive. Meanwhile the UI keeps sending `PublishTopicUpdate`, `updateHost` and the rest.

A concrete case is `subscribe`. It reads `subscriptions`, then rebuilds the whole state. Any change to `subscriptions` made between that read and the assignment is lost. `ToggleEvent` has the same problem: it negates `publishRetained` from one snapshot and writes a full copy from another.

The fix I want is to route every mutation through `MutableStateFlow.update`. It runs the transform against the current value and retries with compare-and-set if another writer got there first. It changes little and keeps the existing `copy` style. It also fixes the whole class of bug at once rather than chasing individual races. I'd rather not add a mutex or push everything onto one dispatcher. A lock would have to be held across reads that some methods do before suspending. Forcing the Paho callbacks onto the main thread only moves the problem around. Within each transform I read from `it` and not from `state.value`. That matters for `ToggleEvent`, which must negate `it.publishRetained`, and for `subscribe` and `unsubscribe`, which must add to or remove from `it.subscriptions`. Then the de-duplication check and the removal see the list that actually gets written.

Because `update` may run a transform more than once, each lambda has to be free of side effects. They only capture values like `intent.value`, `topic`, `mqttState`, `error` and `e.message`, so a retry is harmless. Some reads stay as plain `state.value` on purpose. These are the `subscribeTopic` and `publishQos` reads in `subscribe` and the `s` snapshot in `publish`. They capture user input at the moment of the action and are not written back wholesale. After `publish` succeeds, only `publishPayload` and `error` are cleared. A topic edited during the send survives, but a payload typed during the send is still cleared. The early-return error branches only touch `error` now, so they no longer clobber concurrent edits.

The `kotlinx.coroutines.flow.update` import has to be present. I also still need to check `onMessage` and the connect path further down. They probably append to `messages` or set connection state the same way and should use `update` as well, or the main race stays. Whatever declares `state` must expose it as a `MutableStateFlow`.

For tests, I'd launch many coroutines on `Dispatchers.Default`. Some would call `onMessage`-driven appends, or repeated `updateHost`/`updatePort` with distinct values. The rest would toggle `publishRetained` an even number of times. Then I'd assert that every message is present, the retained flag is back to its start, and the last-written fields match. I'd also pin down that subscribing to an already listed topic leaves one entry. Unsubscribing should remove exactly that topic and clear `error`. Disconnecting should reset `subscriptions` to empty and `state` to `MqttState.DISCONNECTED`.